When device pairing is enabled on a debuggable build, resuming an activity does not get its screen shown on the dashboard. The activity's layout should be sent to the dashboard as soon as the activity is resumed after `Apptimize.setup`, so people pairing a device can see and pick elements on the current screen. Today nothing about the resumed activity reaches the outgoing dashboard queue. A test should lock this behaviour in, so the path from activity resume to the dashboard connection cannot quietly break again.

Right now `Apptimize.setup` builds a `MessengerHub` and hands its messenger's binder straight to `MessengerServiceConnection.onServiceConnected`. Later it builds `ApptimizeService`, passing in that same hub, and the service takes `hub.getMessenger()` as its own messenger. The connection and the service both lean on the hub's messenger, and the service never exposes a binder of its own to the connection. Probably that is why messages produced when an activity resumes never reach the component that forwards view data to the dashboard. I still need to confirm exactly where in the hub they stop.

My plan is to make `ApptimizeService` own its messenger. It will take only the config and server URL and load its messenger itself. `setup` will build the service before wiring the connection, bind the connection to a binder backed by that service, and pass the same instance on to `ExperimentManager` so there is one service, not two. I could keep routing through `MessengerBridge`, since the constructor currently suggests that. But that keeps the service's messaging tied to the hub, which is the coupling that seems to break the path. `messengerBridge` itself stays, because other code may still read it. `PublicCallsTest` and `CoreTest` use the old three-argument constructor, so they need updating. They should also set `Apptimize.messengerBridge` when it is null, because they no longer create a hub just to build the service.

The new test has to pin down the whole path. The app must report itself as debuggable, which means setting `FLAG_DEBUGGABLE` and clearing `AppInfo.isDebuggableCache` by reflection. The test then sets `Apptimize.controller` to null and calls `setup` with pairing enabled. It creates an activity, gives it a `FrameLayout` content view, and drains `ConnectionManager.pendingEvents` before start and resume, so earlier messages cannot satisfy it. After idling the main looper, it checks that some queued `JSONObject` has a `JSONArray` under the empty key. A `finally` block restores the flag and clears the cache again, so other tests do not see a debuggable app.